The message holder and the messaging service use single-letter names: a field `b`, a data method `b()`, and three callbacks all called `a`. This makes the push-handling code hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Today `BundleHolder` keeps its `Bundle` in a public field `b` and exposes the filtered string payload through a method also named `b()`. The field and the method share one name, so `message.b.getString("from")` and `message.b()` read almost the same. In the service, three overloads are all called `a`: one takes a `BundleHolder`, one a `String` token, one takes no arguments. Only the parameter type shows which is the message, token or deletion callback. I'm renaming the field to `bundle`, the method to `getData()`, and the callbacks to `onMessageReceived`, `onNewToken` and `onDeletedMessages`.

This is a pure rename. The filtering in `getData()` and the parcel writing stay the same. The comment that points at `a(String)` has to name `onNewToken` instead. The callbacks are `@Override`s, so the `FirebaseMessagingService` base class must rename its methods to match, and every other caller needs a look. `BundleCreatorTest` only needs its accessors updated. Its assertions on payload size, values and parcel position should still pass unchanged.